In the commission content screen, the full-size box that resets state on tap is built with a helper whose name says nothing about making the area clickable. Other screens call what looks like the same helper by other names. I want one consistent, descriptive name at every call site so readers can see at once which modifiers are tappable.

Today the `CommissionContentLambda` builds its outer box by passing a `fillMaxSize` modifier and `new ResetStateLambda(this.state, 3)` to `ClipboardUtils.applyReset(1, composer, ...)`. The recharge, banner and option screens use the same argument shape: a flag, the composer, a modifier and a `Function0`. There the helper is called `animatedModifier` or `remember`. These are probably one helper that attaches a click handler, yet none of the names says so. `applyReset` even suggests that the helper does the resetting, when that job belongs to the lambda passed in.

I'll give every call site one name that says the modifier becomes clickable. I prefer that to keeping the old names as aliases that forward to the new one, because the aliases would keep the confusion alive. The arguments stay exactly as they are: the `1`, the `fillMaxSize` modifier and the `ResetStateLambda` with `3`. So behaviour should not change. The other call sites need the same rename, and I still need to check that no old name remains.

A test should confirm that tapping the full-size box still triggers the state reset, and that the recharge overlay and info icon still respond to taps.